Participant JSON objects that leave out "nickname" currently make the sender deserializer fail outright, even when a "user_id" is present. Such participants should still deserialize. The user-id sender should carry no nickname, and website senders should work as before.

Right now ParticipantDeserializer calls getAsJsonPrimitive("nickname").getAsString() unconditionally. When the key is absent, getAsJsonPrimitive returns null, and calling getAsString on it throws. That is probably caught by the surrounding try and rethrown as a parse failure, so the whole participant is rejected. This happens even for website senders, which never use the nickname. The fix is to read the nickname with the same has() guard already used for user_id and type, falling back to null. I also need to reword the comment so it no longer says the nickname is always read.

The precedence stays as it is: user_id wins, and with no user_id only type "website" is accepted. A test should check a participant with user_id but no nickname, a website participant with no nickname, and that a participant with neither user_id nor a website type still fails. Sender(nick, id) will now receive null, so I still need to check whether Sender or any code that reads its nickname can handle that. A nickname given as JSON null is a separate case this guard does not cover, unlike the isJsonNull checks going into the preview handling.